After real-name verification, the photos of both sides of the user's ID card stay behind in shared external storage, where other apps can read them. Once verification has run, none of these photos, including copies, should remain there. The verification test should also fail if any photo is left behind.

The verification test currently checks only that the SMS check, real name, ID number and both ID photos reach the shop. It never looks at what is left on disk. In ISecondFragment, each camera shot lands in a fixed file under Environment.getExternalStorageDirectory(), and that file is never deleted. Each shot is also copied to a timestamped file in a QQYImage folder on external storage. I am keeping the timestamped copies, because they stop path_front and path_back from pointing at the same picture. I am moving them into a QQYImage folder under mContext.getCacheDir() instead. The fixed capture target probably has to stay on external storage so the camera can write to it, so I delete it right after it is decoded. The compressed files built for the upload are deleted in both onSuccess and onError, so nothing lingers whatever the upload returns.

The test should capture the outcome, not the mechanism. After the existing assertions, it walks the external storage directory and asserts that it contains zero regular files. Files.walk returns a stream that holds directory handles, so I close it with try-with-resources. Under Robolectric, that directory is probably a fresh test location, which should keep the count from depending on earlier runs. That still needs a check.